The play control presenter holds its view under the field and constructor parameter name playQueueView, but the type it holds is PlayPageView, the whole play page, not a play queue. Anyone reading the presenter is misled into thinking it talks to a queue list when it drives the page: showing empty state, toggling playing, showing chapters, hiding loading and feeding the sleep timer. The name should match what the object actually is, so the code reads correctly and is not confused with the real play queue types. Behaviour must stay exactly the same.

Right now PlayControlPresenter keeps a private field of type PlayPageView called playQueueView, set from a constructor parameter of the same name. Every use of it calls page-level operations: showEmpty and setPlaying in the toggle path, onPlayStart, onPlayEnd, showChapter and hideLoading inside the PlayListListener callbacks for next, previous and reload, and it is handed to SleepTimer.init when the time task dialog opens. release() nulls it. Nothing about the object is queue-specific. Queue data arrives separately as a PlayQueueListEntity argument to showChapter.

The problem is purely the name. With a PlayQueueListEntity passed around in the same callbacks, calling the view playQueueView invites the reader to mix the two up, or to look for a queue view that does not exist. The type name already says what it is, so the field and the parameter should say the same thing: playPageView.

I considered leaving the field alone and only adding a comment, or renaming just the constructor parameter. Both leave the mismatch where it is read most, in the callbacks. A consistent rename of the field, the parameter and the constructor assignment is the smallest change that fixes the readability problem. I am not touching the type, the Navigator parameter (still unused in the constructor), or the order of calls such as onPlayEnd before or after showChapter. Those orders differ between methods today, and changing them is a separate concern.

The edge cases concern keeping behaviour identical. All the null checks inside the anonymous listeners must now refer to the renamed field, because release() sets it to null and the callbacks can fire after that. togglePlay does not guard against null, and its showEmpty calls after the renamed field must stay unguarded just as before. The SleepTimer.init call has to pass the same object. I must not miss any reference. Since the old name disappears entirely, the compiler will flag any leftover use inside this class.

Outside the class, the field is private, so no other code reads it directly. Callers pass the view positionally into the constructor, so parameter names do not affect them. I still need to look for reflection or string-based lookups of the field name, which I don't expect. Nothing else in the project should have to change.

For testing, there is no new logic to pin down. A compile plus a quick check that the presenter still drives the page would be enough. If there is a unit harness, a mock PlayPageView could confirm two things: togglePlay still calls showEmpty, and the listener callbacks still call onPlayStart, onPlayEnd, showChapter and hideLoading. The same harness should check that after release() those callbacks no longer touch the view.